In Actor, the field that holds the Display reference is called `world`, and the constructor parameters that fill it are called `worldRef`. The name is misleading. The object is a Display: it supplies `frameTime` and `battleScreen`, not terrain or a world model. Readers keep confusing it with the level map or game state held in GameData. The field and both constructors' parameters should be named for what they actually hold. Behaviour must stay exactly the same. This is purely a readability rename inside this one class.

Actor keeps a private reference of type Display in a field named `world`. Both constructors take it as `worldRef`: the worm constructor that builds the name bubble, and the generic one that picks sizes by kind. Each passes `worldRef` on to `new WormMover`. Everywhere else the field is used as a Display. It is read for `frameTime` in nearly every animation branch, where `moveTimer` or `shotTimer` is bumped and compared against 80, 20, 100 or 240. It is used for `battleScreen`, to call `notifyDeath`, to read `windSpeed` in the tumble and steer logic, and to reach `spriteManager` when adding bombs and explosion sprites. It is also passed to child Actors such as scatter effects, fragments, bomblets and carrier bombs. Nothing treats it as a world in the terrain sense. Terrain goes through `gameData.levelMap`, which is exactly why the current name misleads.

The fix is to rename the field to `display` and the two constructor parameters to `displayRef`, so the name matches the type. I thought about a name like `screen`. But the class already talks about `battleScreen` and GameScreen, and a third "screen" would add its own confusion. Naming it after its type is the least surprising choice.

The field is private, so the rename cannot break callers outside this class. Constructor parameter names are not part of the call signature in Java, so code that builds Actors needs no changes either. The real work is finding every use inside Actor. That means each `this.world.frameTime` in the per-kind, per-state switch blocks, and the `battleScreen` uses at death, tumble, steer, carrier bomb drop and explosion spawn. It also covers every `new Actor(this.world, ...)` child creation and both `new WormMover(worldRef, ...)` calls. Missing one would simply fail to compile, so the compiler acts as the checklist here. Local variables in the spawn code such as `worldX` and `worldY` are map coordinates, not the Display, and keep their names. WormMover may use the same `world` naming for its own Display parameter or field. That probably deserves the same treatment, but it is a separate class and I'll look at it on its own rather than widen this change.

There are no real edge cases in behaviour. It is a mechanical identifier change with no change to expressions, casts or comparison thresholds. The `(int)` casts on the `frameTime` additions stay as they are. So does the null check on `spriteManager` before adding an explosion sprite. Comments that explain pacing and wind-driven spin never mentioned the field by name, so they need no edits.

Also worth checking: are there any reflective or string-based references to a field called "world"? That is unlikely in this kind of code, but cheap to grep for. I also need to confirm that no subclass relies on the field. The class is final, so none can.

On testing, there is nothing new to pin down beyond a clean build. If existing tests drive Actor updates, for example timing an animation frame advance after more than 80 ms of accumulated `frameTime`, or a carrier dropping at most five bombs, they should pass unchanged. A quick smoke run of a battle should confirm that death notifications, bomb drops and explosion sprites still reach the battle screen.